Every wrapper class declares its Qooxdoo resource holder as a private nested class named just X. The name says nothing about the class's purpose, which makes the wrappers harder to read. The holder should have a descriptive name, used the same way in every wrapper.

Each wrapper, such as QxTable, QxWidget, QxTree and the MQx* mixin helpers, has an empty private static nested class X. It extends QxJsResourceBuilder and carries a @QxJsResource annotation naming the native class, for example qx.ui.table.Table. A static initializer calls GWT.create(X.class) so the resource is pulled in before the native object is built. The pattern itself is fine; only the name hides what the class is for. I'll rename it JsResources everywhere. That says what it holds, and it mirrors both the annotation and the builder it extends. I won't factor the pattern into a shared base or helper, because GWT.create needs a class literal and each wrapper needs its own annotated type.

Because the class is private, the rename stays inside each file. The annotation and the GWT.create call don't change in behavior. In QxTable the Javadoc and the comment on the static initializer also mention X, so those need updating too. Many files follow this pattern, so I'll search for any remaining "class X" or "X.class" to make sure none are missed. The GWT generator for QxJsResourceBuilder probably reads only the annotation, but I should check that it doesn't depend on the simple name X. A compile of the GWT module will confirm the renamed holders still resolve.